DealerSerialFragment now sits on top of the shared list-fragment base class. Its view binding still only wires up its own tab and pager fields, so the views the base class declares are never bound or cleared. Binding should set up and tear down the inherited views as well.

Today DealerSerialFragment_ViewBinding implements Unbinder directly. Its constructor looks up mTab and mVp from the source view, and unbind() nulls those two fields and nothing else. If DealerSerialFragment now extends the base list fragment, which probably owns a list view and similar fields, those inherited fields never get looked up. The fragment would then hit nulls when the base class touches them, and on unbind they would keep holding views.

The fix follows the usual ButterKnife pattern for a subclass binding: extend BaseListFragment_ViewBinding, call super(target, source) before binding the subclass's own fields, and call super.unbind() after clearing mTab and mVp. The fragment keeps its own target reference, so the already-cleared check still runs before the base class clears its fields. I still need to confirm that BaseListFragment_ViewBinding exists with a (target, View) constructor. I also need to check that the fragment's layout has the ids the base class requires, because findRequiredViewAsType throws if any are missing. A test should bind against the real layout and assert that both the inherited fields and the tab and pager fields are set, then null after unbind.